In GroupathonDisplayActivity, handleIntent stores the launching Intent in a local variable named trekDataActivity. The name suggests an Activity rather than an Intent, which misleads readers of the code. The variable should carry a name that matches what it holds, with no change in behaviour.

Today handleIntent calls getIntent(), keeps the result in a local called trekDataActivity, and reads two extras from it. It casts the "trek_details" extra to TrekMenuData and stores it in trekData. It reads "groupathon_status" with getBoolean, which gives false when the key is missing, and stores that in isScheduled. The code is correct. The only problem is the name: it holds an Intent, yet it reads like a reference to an Activity, maybe the one that sent the data.

I'm renaming it to trekDataIntent. That keeps the "trekData" prefix that links it to the extras and states its type. The variable is local to this method, so only its two uses here change. Nothing outside handleIntent can refer to it, and the extras keys, the cast and the comment all stay as they are. No new test is needed since behaviour is unchanged. An existing test that launches the activity with these extras should still pass.